The provider classes in app.di depend on cryptically named types, n, b_2 and a_2, for the null check, the factory contract and the injected dependencies. That makes the DI wiring hard to read and maintain. They should use the real Dagger and javax.inject types instead.

ServerTimeProvider implements b_2 and holds its Logger dependency as a_2<Logger>. In get() it calls CoreModule.createProfilerFactory and passes the resulting LoadSink to n.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and by how the methods are used, these types are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I swap each one for its readable equivalent.

The field and constructor parameter become Provider<Logger>. The class implements Factory, and the check becomes Preconditions.checkNotNull with the same message. Behaviour should not change, as long as the mapping is right. I still need to confirm that n.b really throws on null the way checkNotNull does. Factory stays raw with Object get(), matching the current shape, so I won't add generics here.

The same rename has to go across all the sibling providers: DeviceInfoProvider, ConsentProvider, PlaybackProvider (where i.E becomes okhttp3.OkHttpClient), AuthProvider and GatewayProvider. Whatever constructs these providers also needs checking so that it passes Provider instances.

A test should pin down two things. get() returns the module's LoadSink. A null from createProfilerFactory throws with the unchanged message.